When one of the converters that turn gap objects into the massive logical model fails, the logged error has no stack trace. The `ImiException` it throws also carries no cause, so the real reason for the failure is lost. The same pattern shows up across several converter classes. Error logs and rethrown exceptions should keep the original exception so that conversion failures can be diagnosed. The message text should stay as it is.

In both catch blocks of `LogicalModelMassiveGapConvert`, the caught exception (`ex` in one method, `e` in the other) is passed as a fifth argument to `String.format`. The format string has only four `%s` placeholders, so `String.format` silently ignores the extra argument. `logger.error` then gets only a plain message, and `ImiException` is built from a string alone. The stack trace never reaches the log, and the exception chain is broken. The parenthesis is simply in the wrong place. The fix is to close the `format` call after the four real arguments and pass the exception as a separate second argument, both to `logger.error` and to the `ImiException` constructor.

I could add a fifth `%s` instead, but that would only print the exception's `toString()`. It would still drop the stack trace and the cause chain. This approach depends on the logger accepting a message plus a Throwable and on `ImiException` having a (String, Throwable) constructor, which is probably true but worth a quick check. The same misplaced parenthesis appears in the other converters: the detailed gap, event service, installation, commerce, planning, informative event, annulment event and service hierarchy ones. They need the same correction, and the unseen converters still need a look. A test should force a conversion to throw, then assert that the resulting `ImiException` has the original exception as its cause and that its message text is unchanged.